A history row whose pin flag is NULL in the database cannot be read back. Loading it by id, or loading the whole list, crashes because the nullable flag is unboxed into a plain boolean. Such rows should load normally and keep the flag as null rather than failing. The database test should cover this for lookup by id, by name and for the list.

The query classes ItemByIdQuery and ItemListQuery already read isPin as a nullable Boolean. Then they call tmpIsPin.booleanValue() to pass it into the HistoryEntity constructor, whose parameter is a primitive boolean. A NULL column therefore throws during mapping. The fix belongs in the constructor: it should take Boolean, and the queries should pass tmpIsPin straight through. I could default null to false in each query, but that silently turns an unset pin into an unpinned one. It also has to be repeated at every call site. The lookup by filename, HistoryQueryAction, probably builds the entity the same way and needs a look, as do any other constructor callers, which now receive a Boolean.

In the test, I set row.isPin to null on the existing row. I write it through WriteOperation on the DAO's database with a_2.M, the same path the bookmark activity uses. Then I assert that isPin comes back null from ItemByIdQuery, from HistoryQueryAction on "a.pdf", and from the first item of ItemListQuery. All three mapping paths need to be covered, so a later change cannot reintroduce the unboxing in just one of them.